The vector of knives thrown by the knife-throwing enemy is named `bullets2`, which says nothing about its contents and sits confusingly beside `bullets` and `jugglerKnives`. It should carry a descriptive name so readers and tests can tell what it holds, with no change in behaviour.

In Enemy, the knife thrower's drawing code adds a HeroSprite to `owner.bullets2` on a particular frame of each pass. Facing one way, it spawns 20 pixels to the left with direction 1; facing the other, it spawns 20 to the right with -1. GameCanvas declares `bullets2` next to `jugglerKnives` and loops over it to update, draw, clean up and check hits against enemies. The name hides that this list is only the thrower's knives. I want to rename it to `throwerKnives`, which matches the existing `jugglerKnives`, rather than adding a comment or folding it into `bullets`. Merging it would mix in other projectiles and change how hits are handled.

This is a pure rename. Both spawn sites in Enemy change, and so does every use in GameCanvas, including the `size() > 0` check and the `removeElement` cleanup. FightTest looks the field up reflectively by its string name in two places: the reset list and `hurtBy('[', 3, ...)`. Those strings must change too, or the reflection will fail at runtime rather than at compile time. The existing knife-thrower test should still pass unchanged apart from that string, which confirms the rename did not alter behaviour.